The shared preferences base class exposes its string writer and key remover as `putString2` and `remove2`. The "2" suffix has no clear meaning, and it reads as though a preferred unsuffixed version exists somewhere. Every profile setter, the login-remember toggle, profile clearing and the profile import loop go through these names.

I'd like them to be the plain `putString` and `remove`, with the profile preferences code updated to match. Behaviour must not change: stored values, removal of keys, and the boolean results the setters return should all stay as they are today.

Today `PreferencesBase.putString2` is a synchronized writer. Its comment says it updates the cache first and returns false if encryption throws, while `getString` still returns the cached value. It also says a null value removes the key from both. `remove2` deletes the key from `prefs` with a commit only if `prefs.contains(key)`. In `ProfilePreferences`, these two are the routes for writing or deleting profile fields, though the `RememberLoginDetails` and `LoggedIn` flags are written directly through `prefs.edit()`. That covers the import loop over email, password, names, phone, marketing and security_phone, every `setX` method, `setRememberLogin(false)` and `clearProfile`. Nothing about that behaviour is at fault. The problem is only the unclear suffix, which makes callers wonder whether they are using the right method.

I'm doing a straight rename of both methods in the base class and updating every call site. I'm not adding unsuffixed wrappers that delegate to the old names. Keeping both spellings would leave two names for one operation, which is exactly the confusion I'm trying to remove. Before renaming, I need to confirm that `PreferencesBase` doesn't already declare a `putString(String, String)` or `remove(String)`, because that would clash or silently change which body runs. The same goes for subclasses: any subclass that already defines a method with either signature would now override the base one. Other subclasses and callers of `putString2` and `remove2` probably exist, so a project-wide search is needed. The compiler will catch any that are missed.

Since the logic is meant to be untouched, tests should pin down the observable behaviour. Setters should persist values and return true on success. A null value passed to `putString` should remove the key. `setRememberLogin(false)` should clear email and password. `clearProfile` should keep email and password when remember-login is on, and drop them when it is off.